The dialog click listeners for the game modes (position, jersey, questions, unlimited and others) are hard to read. Each switch case first copies the listener's screen field into a local variable, and the local's name often contradicts the field. In the position listener the local is called `activity` while the field is `position`. In the jersey listener the field is `activity` but the local is `listener2`. Readers keep having to work out which object is meant. I want every case to refer to the screen by the listener's own field name, with exactly the same behaviour as today.

In `PositionDialogListener.onClick`, case 0 and case 1 each begin with `PlayPosition activity = this.position;` and then go only through that local. Case 0 ends the round. It adds `correctCount / 4` to `hints` and writes `hints`, `hintsUsed` and the accumulated `playPositionTime` to prefs. It releases the `MediaPlayer` and nulls the field, and it raises `positionRecordAnswer` only when the new count is strictly higher. It then builds the `Result` intent with its extras. Finally it either shows the interstitial or starts `Result` and finishes. Case 1 shows the rewarded ad if it is ready, and otherwise shows a short toast.

The local adds nothing. It is read once from the field at the top of the case and never reassigned. Its name is also misleading, because `activity` is the field name used by the sibling listeners (`JerseyDialogClickListener`, `PlayQuestionsDialogListener`, `UnlimitedDialogListener`). Those siblings have the same pattern with other odd names, such as `listener2`, `playQuestions` and `unlimited`. So the same word points at different things across files, and each file also introduces a second name for one object.

I considered renaming the locals consistently instead. That keeps a redundant alias and still leaves two names per object. Referring to the field directly gives one name per screen, and that name matches the constructor and the rest of the class. The cost is a few more field reads. Nothing in these cases reassigns `position` between reads, so every read yields the same object and the behaviour does not change.

The work is mechanical but touches everything. Every `activity.` in both cases becomes `position.`, including the `Intent` constructor argument and the `showAd(position)` call. The `safeStartActivity` and `Toast.makeText` calls need the same change. The comment saying the intent is left on `activity.intent` must become `position.intent`, or it will describe a name that no longer exists. The same treatment applies to the other listeners in their own files, using their field names. I also need to check whether other cases in this switch still declare a local alias, and whether any such local would shadow or clash with a field name.

Edge cases are limited because no logic moves. The order of calls and the null and `isReady()` checks on the interstitial and rewarded ads must stay exactly as they are. The strict `<` comparison on the record must stay. The extra key strings, including "corect answers", must stay untouched. Any rename of a key would break whatever reads them on the `Result` side. I also need to make sure that no extra's value expression is rewritten in passing.

A test should confirm that the behaviour is identical. After case 0 the prefs should hold the updated `hints`, `hintsUsed` and the summed play time. The record should rise only on a strictly higher count. The player should be released and nulled. The intent should carry the same keys and values as before. When an interstitial is ready it should be shown, and `Result` should not be started or finished. In both the not-ready and the missing-ad paths, `Result` should be started and the screen should finish. For case 1, a ready rewarded ad should be shown, and a not-ready or missing ad should produce the toast.